The search-feedback text setup in NoProductsFragmentKt uses throwaway local variables: a redundant cast of the SpannableString to Spannable, and a local that only holds the context. This makes the code harder to read. Simplify it without changing the clickable "tell us" behaviour.

Right now the fragment builds spannableSearchFeedbackDescription from the "did you find what you were looking for" string. It then casts that to Spannable as ssearchFeedbackDescription, with a comment explaining that the cast is only an alias. It also stores requireContext() in a local oddly named searchFeedbackPartToHighlight. The name suggests text but the value is a Context. Both are passed to SpanUtil.setClickableSpan. The cast is pointless, since SpannableString is already a Spannable. That also removes the only use of the Spannable import. The misnamed local actively misleads.

I'll pass spannableSearchFeedbackDescription and requireContext() directly. I'll drop the import and trim the comment so it still explains that spans are applied in place to the same object that becomes the text. I'm keeping the LinkMovementMethod setup, because the span needs it to respond to taps. Behaviour should not change: the span is still applied to the same object. A test or manual check should confirm that "tell us" still stands out and that tapping it still calls navigation.feedback().